The activity's first store info row is taking the name `pickTarget`, which clashes with the integer that records which image slot the user is picking for. The image pick callback must still read that integer, so picked images keep uploading to the correct slot.

The callback branches on `activity.pickTarget`. A value of 1 uploads the file unchanged. Values 2 and 3 first compress the image with their own resource argument and write it back to the same file, then call `uploadImageOfType` with the matching type. Any other value does nothing.

In the activity, `storeInfoRow1` is becoming the view field `pickTarget`, and `storeId3` is becoming `storeId`. A class cannot hold two fields with the same name, so the integer selector needs a new name. The store click listener already uses `pickTarget` for the view, so renaming the view again would just move the clash. I am renaming the integer to `pickTargetValue` and keeping the comparisons exactly as they are.

The code that sets this integer probably sits in the activity's slot click handlers, and it still needs a look so every write and read uses the new name. A test should set the value to 1, 2 and 3 in turn. It should check that the correct upload call runs, with compression only for 2 and 3, using their unchanged resource arguments.